The verification-code screen can crash. When sending the email or phone code fails at the network or server level, nothing handles the error, so the app goes down instead of telling the user. A captcha reply that comes back after the screen has closed also touches a view that is gone. Refreshing the captcha while offline shows the no-network message but still tries the request anyway. Failures should show the usual server-error message, late replies should be ignored quietly, and an offline refresh should stop after the message.

In VerifyCodePresenter, the sendCode and sendPhoneCode chains subscribe with only a success consumer (handleEmailReply, handlePhoneReply). In RxJava, a subscription with no error consumer sends any error, such as a timeout, an HTTP failure or a parse problem, to the global error handler, and by default that crashes the app. I'll add an error consumer that calls view.onServerError(). This matches the sibling AccountPresenter. I won't null-check the view in these lambdas. The disposables are passed to the view through addDisposable, and the view probably disposes them when it detaches, so a disposed chain won't deliver an error. VerificationCodePresenter's field comment relies on the same contract.

Captcha callbacks are different. CaptchaModel.getCaptcha takes a plain callback, and nothing disposes it. So onCaptcha and onError can fire after detachView has set view to null, and then throw a NullPointerException. I'll drop the reply early in onCaptcha and guard setSendEnabled in onError. Because of that, the requestCaptcha doc comment now overstates things: setSendEnabled(true) is only guaranteed while the view is attached. I'll reword it so callers don't rely on it after detach. In refreshCaptcha, the offline branch calls view.onNoNetwork() and then falls through to build a CaptchaModel and fetch anyway. It needs to return there. I still need to check whether the rest of refreshCaptcha's callbacks need the same null guard.

Tests should cover three things. A failing sendCode or sendPhoneCode observable calls onServerError and does not crash. A captcha success or error delivered after detachView causes no view interaction and leaves captchaKey unchanged. And refreshCaptcha with no network calls onNoNetwork and makes no captcha request.